The listener classes that PickText wires to its controls have names that don't match the controls they serve. The customize button uses a class named for a reset. The fill spinner's listener is named for style, the shape spinner's for font, the two shadow spinners' for "lowercase" and "second lowercase", and the opacity spinner's for style. Anyone reading or changing this screen is misled about what each handler does. Each listener should be named for the control it handles, with no change in behaviour.

In PickText's setup, each button and spinner is handed a listener instance. The names don't line up with their targets. button_customize gets OptionsTextResetClickListener. spinner_fill gets OptionsTextStyleSelectListener. spinner_shape gets OptionsTextFontSelectListener. spinner_shadowoffset and spinner_shadowblur get OptionsTextLowercaseSelectListener and OptionsTextSecondLowercaseSelectListener. spinner_opacity gets StyleSelectedListener, whose own field is already called opacityPercents. Why these names arose is unclear, but they clearly describe the wrong thing. A reader looking for the shadow blur handler would never guess "SecondLowercase".

The fix is a pure rename. Each class takes the name of what it handles: OptionsTextCustomizeClickListener, OptionsTextFillSelectListener, OptionsTextShapeSelectListener, OptionsTextShadowOffsetSelectListener, OptionsTextShadowBlurSelectListener and OptionsTextShapeSelectListener's sibling OpacitySelectedListener. Each class file moves to match, and its constructor is renamed. The constructor arguments, and which array goes to which spinner, stay exactly as they are. I could instead leave the classes alone and add comments at the call sites, but then the names would still mislead anywhere else they appear. Renaming is cheap here because the classes are package-private.

The customize listener's doc comment currently calls the click a "reset". I'll reword it to say "customizing", while keeping the point that it marks values dirty. StrokeSizeSelectedListener and the other click listeners already have fitting names, so they stay. The package may have other references to the old names, probably none, but I still need to search for them so the build keeps compiling. No logic changes, so there is no new test to write. The useful check is that the project still compiles, and that each spinner and button still triggers the same behaviour as before.